The failure callback for updating a group member is named didFailGroupMember in both the group and direct chat detail screens. That name doesn't say which operation failed, so it reads ambiguously next to didUpdateGroupMember. It should be renamed consistently in both screens to make the mute-toggle failure path clearer, with no change in behaviour.

In the group details fragment, the mute toggle deep-copies currentChatGroup.groupMember, sets isMute on the copy, shows the activity indicator, and calls webServiceManager.updateGroupMember with didUpdateGroupMember and didFailGroupMember. The failure lambda hides the indicator, reports the error through WebServiceManager.manageWebServiceFail with R.string.error_saving_data, and calls refreshFields, so the switch goes back to the stored flag. The logic is fine. The problem is the name: "didFailGroupMember" drops the verb, so it doesn't pair with didUpdateGroupMember.

I'm renaming it to didFailUpdateGroupMember and updating the one call site here. I'm doing the same rename in DirectDetailsFragment, where the property and its named onFail argument use the same name, so the two screens stay aligned. Because these are public vars, I still need to search the project for any other references before renaming. Behaviour doesn't change, so a failed mute update still restores the switch state.